In the problem comment list, some comments show the wrong avatar. When a comment has no avatar URL, the row can keep a picture from an earlier comment after scrolling. Such comments should show the default portrait every time, for experts and for users alike.

In `ProblemCommentAdapter`'s bind logic, the avatar is loaded through `GlideTool.loadImageWithDefault` only when `getExpertAvatarUrl()` or `getUserAvatarUrl()` is non-empty. When the URL is empty, `holder.imgComment` is left untouched. Because RecyclerView reuses view holders, the ImageView keeps whatever image the previous comment bound to that row. An avatar-less comment then shows someone else's face. The name color handling already resets itself: `txtName` gets orange for experts and `defaultNameColors` otherwise. The image just lacks the same treatment.

The fix is an else branch in both the expert and the user case that calls `setImageResource(R.drawable.portait)`, the same drawable the Glide path uses as its default. I prefer this to passing an empty URL into Glide, because I'm not sure how `GlideTool` handles empty input. It should also be checked whether a pending Glide request from the previous binding could still finish and overwrite the placeholder; if so, a Glide clear on the view might be needed too. A test should bind a comment with an avatar, then rebind the same holder with an avatar-less comment, and check that the portrait appears.